The production planning screen sets up its RxJava requests with unclear, cryptic names: imports like c.a.w.b.a_2 and c.a.x.b_2, and scheduler calls like c.a.e0.a_2.b(). Readers cannot tell which thread a request runs on or where results arrive. The screen should use the standard RxJava and RxAndroid names, matching the other screens being cleaned up, so its threading is readable and maintainable.

Two requests are built in this activity: getPlanningDetail, with the record id, and getPlanningList, with pageSize 15. Both subscribe on c.a.e0.a_2.b() and observe on a_2.a(), which is imported from c.a.w.b. The activity also imports c.a.x.b_2. The same pattern appears across the other activities, fragments and adapters being converted. There, the observe scheduler becomes AndroidSchedulers.mainThread(), the subscribe scheduler becomes Schedulers.io(), and the parameter type of onSubscribe becomes Disposable. I follow that mapping here. The I/O-then-main-thread behaviour the BaseObserver callbacks rely on stays the same, and only the names become meaningful.

I replace the two imports with AndroidSchedulers and Disposable and call AndroidSchedulers.mainThread() directly. For Schedulers.io() I use the fully qualified name in the chain, as the sibling files do, rather than adding a third import, so the files stay consistent. Because b_2 is no longer imported, I still need to check the rest of this file for any onSubscribe(b_2 ...) override or other b_2 use and switch it to Disposable, or the file will not compile. No behaviour should change. The useful check is that the activity compiles, that both requests still load on a background thread, and that the results update the views on the main thread without threading exceptions.